The mapper that turns message log entries into conversation screen content has an unreadable class name. This makes the conversation screen module hard to read and hard to search. The class should get a descriptive name that says what it does, with every usage updated to match.

The conversation screen module imports a class from the conversationscreen package under a meaningless name. Its createConversationViewModel factory takes that class as the parameter messageLogEntryMapper. The parameter name tells me what the class does: it maps message log entries. The type name gives no such clue. Renaming the class to MessageLogEntryMapper brings the type in line with how callers already use it. Another option is to leave the class alone and add a typealias, but that keeps two names around, and the odd one would keep turning up in stack traces and IDE searches.

The rename is only a type name change, so behaviour stays the same. The class declaration itself has to change. So does every other reference to the old name in the messaging module, probably including the view model and any tests that build the mapper. The import in this module and the factory signature need updating too. Compilation is the main check here. The existing view model tests should still pass without any changes to their logic.